The trip detail screen in the driver's job history has two problems. First, the map's camera is fitted to the pick-up and drop-off points as if the map were only 25 by 25 pixels, so on a real screen the two markers sit bunched in a tiny patch in the middle instead of filling the map. Second, if the driver leaves the trip detail before its route has come back from the server, the late answer can crash the app. The camera should frame both points across the visible map, and leaving early should simply return the driver to the trip list.

Today PickUpMapFragment builds LatLngBounds from the two points in onMapReady and calls animateCamera with newLatLngBounds(bounds, 25, 25, 5). That fits the points into a 25 by 25 pixel box with 5 pixels of padding, whatever size the map actually is. Right after that it calls getRoute(item.getID()). The route callback, onGetRouteResponse, calls plotRoute whatever the fragment's state, even after it has been detached.

For the camera I want the real view size. I don't want the width and height overload of newLatLngBounds with constants, or the padding-only overload, because when onMapReady runs the view may not be laid out yet and the padding-only form needs a measured map. So I take getView() and post a Runnable that calls newLatLngBounds(bounds, view.getWidth(), view.getHeight(), 5) once layout has given the view its size. The padding stays at 5. getRoute is still requested last. Its comment should no longer say the camera is already set, because the camera now moves later. For the route I add an isAdded() check at the top of onGetRouteResponse, after the super call, and drop the response if the fragment is no longer attached. The posted camera Runnable might also run after detach. The view still exists at that point, so it is probably harmless, but it is worth a look.

For tests, the existing route test in HistoryJobsTest gets a check on the framing. Using the fake map's markers and camera zoom, I project both points with the Web Mercator formula: world size is 256 times 2 to the power of the zoom, x comes from the longitude gap over 360, and y comes from the mercator(latitude) gap over 2π. Both spans must fit inside the shown fragment's width and height. At least one span must reach half the view's width or height, which proves the camera is no longer fitting into 25 pixels.

A second test opens the detail through Robolectric.buildActivity using the intent from getNextStartedActivityForResult. It idles the main looper so the map is ready and the route has been requested. Then it pauses, stops and destroys the activity, calls host.settle(), and asserts that HistoryTripActivity is on top. That pins the case where the route arrives after the fragment has gone.